The consulta helper Op_XmlConsulta lives inside the NFC-e xml package, yet NFS-e code and other modules import it from there. That couples NFS-e to NFC-e internals. It should be reachable from the shared gne package so document types depend on common code, not on each other.

Right now this NFS-e class imports Op_XmlConsulta from br.com.tellevia.framework.mobile.gne.nfce.xml, next to its NFS-e xml imports (Objetos, Op_XmlAuxiliar, Xml_ElementosEnvioNFSe). Another class that imports several printer classes from gne.imp does the same, alongside Op_XmlCanc, which stays in nfce.xml. The consulta helper is used beyond NFC-e, so I am moving it up to br.com.tellevia.framework.mobile.gne, the package that already holds Persistencia and Utils. I considered duplicating it under nfse.xml, but two copies would drift.

Relocating the class means its package declaration changes, and every importer has to switch to the new path. Any caller in the same nfce.xml package that used it without an import now needs one. I still need to check whether it uses package-private members of nfce.xml classes, which would break after the move. A compile of the whole project is the real test. Existing consulta tests should also pass unchanged, since behaviour does not change.